Pressing search in the activity that hosts our titled fragments should act on the showing fragment's own search: the first request opens it and the next one closes it. Nothing in the fragment tests checks this today, so a regression would go unnoticed.

The test's Screen fragment extends TitledFragment and only records back presses and events, so the existing tests cover onBackPressed and finishing but never onSearchRequested. I want FragmentShowActivity's search request pinned to the fragment's search handler. It should open that search when it is closed and close it when it is open, instead of doing something unrelated. The toggle comes from reading isOpen, so the test has to check both directions.

I make Screen implement SearchHandler itself, keeping a searchOpen flag behind open, close and isOpen, and return this from getSearchHandler. That getter is probably the hook TitledFragment offers, which still needs a check. A separate handler class would only add wiring the existing screen(a) helper can't reach as easily. The flag starts false, so the screen begins closed. The new test starts the activity with Screen, calls onSearchRequested twice, and asserts open after the first call and closed after the second. I still need to check that assertFalse is imported.